When the app is opened from a deep link, the link gets handled while the splash screen is still up, before the feed has opened. This happens because the activity treats the main content as shown from the moment it starts. Deep links should wait until the main content is actually on screen, just as they already wait during onboarding.

Right now statusLiveData starts out as StartPage.MAIN. contentLifecycleOwner is a LiveDataAwareLifecycleOwner that uses StartPageResumeRule, and it reaches resumed only when the status is MAIN. Because the status begins as MAIN, the deepLinks observer bound to that owner fires immediately, even while the splash is on screen. The fix is to give statusLiveData no initial value, so neither MAIN nor onboarding is in effect during the splash. SplashFragment then posts MAIN after it navigates to the feed, which lets deep links run only once the feed exists. I could pick a different default, such as onboarding, but that would wrongly move onboardingLifecycleOwner forward as well. An empty value suits both rules. I probably still need to check that both rules handle a null status without crashing.

A status restored from savedInstanceState still arrives through postValue. The comment should now say that no page is in effect until then, not that MAIN is, and the deep-link comment should mention the splash too. openLoginEvents in ChatViewModel becomes a SingleLiveEvent, probably so that a stale login event does not replay. A test should pin down that a deep link emitted during the splash is not delivered, and that it is delivered once MAIN is posted after the feed opens.